The cell factory menu, and the other machine menus like it, is full of bare numbers. There is a hard-coded 6 for the size of the shared side/control UI data, a 6 for the input and output slot counts, and 100 as the base id for mode-selection buttons. Each of these numbers has to agree with a value defined somewhere else. If the block entity or the shared UI data changes size, the client menu silently desyncs or lays out the wrong slots. The menus should draw these sizes and ids from the classes that own them.

Right now the client-side CellFactoryMenu constructor builds the UI data with a literal 6. Two loops add input and output slots with `i < 6`. clickMenuButton treats ids from 100 up to 100 plus the number of Mode values as mode selections, and hands any other id to MachineUiData.handleButton. None of those numbers is tied to its real owner. The UI data size belongs to MachineUiData. The slot counts belong to CellFactoryBlockEntity's item handlers. The mode button base has to match whatever the screen sends. A 6 that happens to equal both the input count and the output count is especially fragile, because the two counts could drift apart independently.

I'll have the menu read MachineUiData.COUNT for the UI data size, and CellFactoryBlockEntity.INPUTS and OUTPUTS for the two loops. The mode button base becomes CellFactoryBlockEntity.BUTTON_MODE, so the screen and the menu share one definition. The other menus get the same treatment: AutoTechTableMenu, FluidTankMenu, PlanterMenu and FluidGeneratorMenu switch to MachineUiData.COUNT, along with named slot and data indices. I won't compute the UI data count locally in each menu, because that would just scatter the number again.

The constants must keep the same values as today: 6, 6, 6 and 100. Otherwise the layout and button ids change underneath the screen. The screen that sends the mode button ids probably still uses 100 and should be pointed at BUTTON_MODE too. BUTTON_MODE's range must not overlap the ids MachineUiData.handleButton uses. A test should check that the menu's slot counts match the block entity's handler sizes, and that every mode id plus BUTTON_MODE maps back to the same Mode.